Dumping the topic definitions of an issue does not work. The dumper starts without a way to reach the persistence layer, and it also looks up topics in a way that does not match how topics are tied to their issue. Dumping an issue should list all of its topics, ordered by title.

Right now `ILPBasicDefinitionDumper` declares `persistenceManager` but never assigns it, so `dumpTopicsOfIssue` probably hits a null reference as soon as it asks for `getTopicDao()`. Even with a manager in place, the query filters on `ZISSUEID` against `pIssue.getIssueId()`. Topics appear to reference their issue through the `ZISSUE` column by the issue's primary key, so this filter probably returns nothing or the wrong rows. I still need to confirm the column mapping in `ILPTopic`. I'll set the field from `ILPPersistenceManager.instance()` when it is declared, the same way the logger is wired. I'll also filter on `ZISSUE` with `pIssue.getPk()` and keep the `ZTITLE` ascending order.

A test should import the sample issue and run the dumper, overriding `dumpTopic` to record the titles while still calling the super method. It should check that the right number of topics comes through and that the first one, in title order, is the expected topic. This pins down both the wiring and the filter.